The base list adapter now exposes its backing data under a new public name instead of the Hungarian-style `mDataList` field. The car show filter preference adapter still uses the old name and has to follow, with no change in how preferences display or get removed.

Today this adapter reads `mDataList` in two places. On bind it shows `closeCarPreferBtn` only when more than one preference is present, so the last one can't be removed. On the close click it calls `cancelSelectListener`, then removes the item only if the list still contains it, followed by a full `notifyDataSetChanged` so every close button's visibility is recomputed. Only the list reference has to change. I'll point both places at `items`, the base class's property, and leave the size check, the contains guard and the refresh alone. I'd rather not keep an `mDataList` alias in the base, because two names for one list is the confusion this rename is meant to end.

Every other subclass that touches `mDataList` needs the same update. Java adapters probably go through `getItems()` or the field. Each one still needs a look for parameters that shadow the new name. A test should pin down three things. With two preferences both close buttons show. Removing one hides the remaining button. A second click on an item already removed leaves the list unchanged.